In the fund detail screen, the buy flow that starts from the calculator dialog is tagged with a constant called TYPE_FAVORITE, even though it has nothing to do with favorites. The "add to favorites" button is handled separately. The dialog's callback parameter is named `type` but actually holds an amount, and the dialog variable is named `layout`. This misleads anyone reading or changing the buy paths, and the comments have to explain the confusion away. The names should say what they mean, and buy behaviour must stay exactly as it is.

Right now `buyAction` handles TYPE_BUY and TYPE_FAVORITE in the same branch. Only TYPE_FAVORITE passes `calculatorAmount` to `PageRouter.toFundBuy`, and TYPE_BUY passes null. The only place I know of that produces TYPE_FAVORITE is the calculator click handler. That handler builds a CalculatorDialog, stores the value from the callback in `calculatorAmount`, and then either runs `checkOpenAccount()` or goes through `BusinessTool.check` to `buyType(TYPE_FAVORITE)`. A comment next to the branch has to explain that "favorite" really means "calculator", which shows the name is wrong. The lambda parameter `type` is assigned straight to `calculatorAmount`, so it is an amount, not a type. And `layout` holds a dialog, not a layout.

I'll rename the constant to TYPE_CALCULATOR_BUY and keep its value at 4. Keeping the value means anything that compares against the integer still behaves the same. I'm not introducing a separate enum or sealed class for the buy types. That would touch TYPE_OPEN_ACCOUNT, TYPE_BUY and TYPE_PLAN_PAY as well as every caller of `buyType`, which is more churn than a naming fix needs. I'll also rename the lambda parameter to `amount` and the dialog variable to `calculatorDialog`. I'll drop the branch comment's explanation of the alias and keep only the rule that matters: only the calculator path forwards the amount.

The constant is private, so every reference is in this class. Still, I want to grep the project for TYPE_FAVORITE. If another screen passes the literal 4 through `buyType` or an intent extra, it keeps working because the value doesn't change. I'll also check whether the open-account flow later resumes a buy with a stored type, since that would carry the same meaning under the new name. The status checks for the yield-rate flag, the `rrinsingleyear` division by 100, and the order of assigning `calculatorAmount` before the account check all stay the same.

This is a pure rename, so the test should confirm that behaviour holds. A calculator-initiated buy should reach `PageRouter.toFundBuy` with the amount from the dialog. A plain TYPE_BUY should pass null. TYPE_PLAN_PAY should still go to the vote page. If the buy routing can be tested without a device, checking `buyAction` with each type against the expected amount argument would pin this down.